The media browser screen (images and videos in tabs) no longer builds. The listener interfaces, the image and video adapters, the fragments, the font holder and the shared constants it talks to have moved packages and been renamed, so this screen references callbacks, getters and fields that no longer exist. The search icon in its toolbar is also wired to an unclear class instead of this screen's own search. I want the screen to build against the current APIs while behaving as before. Tapping the search icon should open the search field with the keyboard up and the results area in place of the search bar.

Right now MediaActivity imports ItemClickListener from clicklistener and ImageLoadListener and VideoFileManagerListener from selection. It calls getter methods on the adapters, getImages() and getVideoFiles(), and getMediaType() on both fragments. It filters images on itemType, writes the pager lists to AppConstant.imageItems and AppConstant.videoItems, and reads AppFonts.getTypeface(). Its anonymous listeners override onSearchClosed, onAllSelectedChanged, onSelectedItemsChanged and onSelectedVideosChanged. The neighbouring code has moved on. ItemClickListener lives in app.listeners and the load listeners in app.listener, with onReload, onLoadingChanged, onImagesLoaded and onVideosLoaded. ImageListAdapter exposes images as a @JvmField, and TabRecord marks a date header with priority 1. MediaFilesFragment now has a public mediaType, and MediaListFragment already had one. So this file is simply out of step, and I need to bring every reference over without changing what it does.

Most of it is mechanical. Imports change, getters become Kotlin property access, and the overrides take the new names with the same bodies. On the image click, I keep the pager logic as it is and only rename the getter, the itemType check and the shared field. Only priority 0 records go to ImagePagerActivity. Every other record at an index up to and including the clicked adapter position adds to skipped, and the extra "pos" is the adapter position minus skipped. The list must still be stored in the shared AppConstant field before startActivity, because the pager reads it from there. For videos, the whole list is passed and the position is not shifted. A null entry still throws from Objects.requireNonNull and drops into the direct file-open fallback. I am also switching getOnBackPressedDispatcher() to the onBackPressedDispatcher property. That is the same call in idiomatic form.

The menuIcon listener is the one part that is not a rename. It points at com.applovin.impl.a.a.b_2, and that name tells me nothing about what the click does. Even if a class with that name still exists, depending on it for this screen's search makes no sense. I would rather write the behaviour here as a plain lambda than hunt for another opaque listener class to stand in for it. The search opens in four steps. searchInput requests focus, ViewUtils.showKeyboard raises the keyboard, searchBar goes GONE, and contentLayout becomes VISIBLE. That order fits the back callback, which treats a visible contentLayout as "search results showing". It clears the list for the current tab's media type and restores the search bar. Otherwise it lets the activity close. The other toolbar buttons keep their existing listener classes. I am not touching those here.

Some things need a look beyond this file. ImagePagerActivity and VideoPagerActivity probably read the old AppConstant names, so they must read images and videoList too, or the pager opens empty. AppFonts.typeface must actually be a Kotlin property, or @JvmStatic-backed, for the property syntax to resolve. The adapters' videoFiles field needs the same treatment images got. Any other implementers of the two load listeners have to use the new method names.

Edge cases to keep in mind. When the clicked row is itself a header, the shift logic stays as it is; that row counts in skipped. An empty image list gives position 0 with nothing to page. If the search icon is tapped while results are already visible, it only refocuses and shows the keyboard again. That is harmless.

For tests, I would pin the pager position against a mixed list of headers and images, checking that the count includes the clicked index. A null video entry should route to the fallback. Tapping the search icon should leave searchBar GONE, contentLayout VISIBLE and the input focused. Back from that state should restore the bar and empty the list for the active tab, and a second back should finish the activity.